The app-info utility in the api2 util package is called `AppInfo2`. The name says nothing about what the class does, and it reads like a leftover second version. It is used in many places for channel names and device IDs: ad requests, analytics setup, update checks and market-specific UI. The class should have a descriptive name, and every caller should keep working exactly as before.

Today the play screen gets its channel by calling `AppInfo2.getChannel(activity)` in two places. One is the static `loadPlayAd`, which requests ad type 3. The other is the view setup, which requests ad type 2 with an `AdBannerCallback`. Other callers use the same class for `getChannel`, `getChannelName` and `getDeviceId`: the splash, main, home and Henan screens, the update checker, the player data source and the player API helper. The problem is only the name. Nothing here points to a behaviour fault.

I am doing a plain rename of the class to `AppInfoHelper`, keeping its package and its method names. I am not adding a new class or a forwarding alias. Keeping both names would leave two entry points for the same lookups and invite drift. Every import and every fully qualified reference has to move in the same step, including HomeFragment, which calls the class without an import. Callers I haven't opened still need a search for the old name, or the build breaks. Nothing about arguments or ad types changes, so tests only need to confirm the project compiles and that `getChannel` returns the same value as before for a known channel build.